In Door66, the field that holds the full bucket is named with a typo, "buckedFull", right next to its partner "bucketEmpty". This makes the code harder to search and read. A reader grepping for "bucket" gets a mismatched pair. It also looks like a separate concept from the empty bucket. The field should be spelled consistently with its sibling so the two bucket states read as a pair. Gameplay must stay exactly the same: where the bucket appears, when it shows, and how pouring works.

Door66 keeps two entities for the bucket, bucketEmpty and the misspelled buckedFull. Both sit at (61, 287). The full one is created hidden and made visible when the active inventory cell is reset after filling. Later, the waterRegion click listener checks whether the active cell's entity equals buckedFull before playing the tap sound and resetting the cell. So the name is used in four places: the declaration, the setVisible(true) after filling, the construction block, and the equals check in the water listener. The typo has no behavioural effect. It is purely a readability problem.

I'm renaming the field to bucketFull everywhere in the class rather than adding an alias or a comment explaining the spelling. The field is private, so nothing outside Door66 can refer to it, and a straight rename is complete within this file. The texture path already says bucketFull.png, so the new name also matches the asset. I'll leave the rest untouched: positions, visibility defaults and listener order stay as they are. That includes the comment about ropeUsed's bounds and click layering, and the hide-to-prevent-second-pour logic. This fits alongside similar naming cleanups in other door scenes, such as making the valve and acceleration names in Door74 say what they mean.

There's no new behaviour to test. A sensible check is simply that the class compiles with no leftover references to the old name. Playing the level through filling the bucket and pouring it on the water should behave exactly as before.